The GlobalConfigApi interface names three of its calls in ways that do not match what they return: getStartupAd returns a LaunchAD, getAppConfigs returns one AppConfig, and getConfigLocations returns a ConfigLocationInfo. Each name should match its result, so callers read naturally and the names stay consistent.

GlobalConfigApi is a Retrofit-style interface whose methods return ApiCall wrappers. Three of its method names drift from their return types. getStartupAd returns ApiCall<LaunchAD>. getAppConfigs is plural but returns a single AppConfig. getConfigLocations is plural too, yet returns one ConfigLocationInfo, built from a query map. I want each name to follow its result: getLaunchAd, getAppConfig and getLocationInfo. I keep the @GET paths, the @Headers annotations (Domain-Name and Biz-None-Author) and the @QueryMap argument exactly as they are, so the requests sent do not change.

This is a pure rename, so it breaks every call site at compile time. I still need to find each use of the old names in the rest of the project and update it, probably in the startup, config and location code. The build failing on leftovers is the safety net here. A test, or at least a compile of every module, should confirm that no call site still uses an old name. I leave the deviceToken method and the rest of the interface alone.